The statistics utility class implements a video hook interface imported from a `stats` package, but the statistics SDK exposes this hook as `IQyStatisticsVideoHook` in its manager package. The utility has to implement the SDK's own interface so video start and end events reach the SDK and the code compiles against the current library.

QyStatisticsUtils has a private static VideoHookImpl that relays video start and end to the host process, and every method returns true whether or not the send succeeds. The class currently implements `stats.VideoHook`. The SDK we build against names this contract `com.iqiyi.qystatistics.manager.IQyStatisticsVideoHook`, so the implementation has to target that type. The simplest fix is to swap the import and the `implements` clause. I'd rather do that than add an adapter layer. An adapter would keep a second interface alive for no benefit.

I still need to check that the method signatures in VideoHookImpl, including generateBundle's callers, match what IQyStatisticsVideoHook declares. Any @Override annotations will catch mismatches at compile time. Wherever the hook gets registered with the SDK probably needs the same type change, and other files referencing `stats.VideoHook` need updating too. A test should confirm that VideoHookImpl is accepted as an IQyStatisticsVideoHook and still returns true for start and end calls even when the send fails.